The call site in AddToPaymentMultiSection still uses the old parameter names for AccountTextField and for the MultiFieldAccountChanged intent, so it no longer matches the renamed APIs. Update it to the current names so this multi-field account section compiles and behaves as before.

AccountTextField's parameters have been renamed across the project. The old names were value, title, editText and onInputChanged. The new ones, visible at other call sites such as AddToFavoriteAccountSection and NewAccountSection, are defaultPrefix, label, showKeyBoard and textChanged. AddToPaymentMultiSection still passes the old names. It also builds AddToFavoriteIntent.MultiFieldAccountChanged with id and value, while the intent's fields are probably now index and account. Until this is fixed the section won't compile.

Only the names change here, not what gets passed. The selected prefix still goes in as both selectedPrefix and defaultPrefix. The title still goes into label, falling back to empty via orEmpty. The keyboard still opens only for the field at index 0. isSupportMultiPrefix is still read as a property, not called. The dispatch still carries the same index and text.

Named arguments are the right approach because some of these parameters share types, and positional arguments could silently swap them. I should check that MultiFieldAccountChanged really declares index and account. A test or preview should confirm that only the first field shows the keyboard and that typing in a field dispatches that field's index and text.